The live text tab for a match shows duplicate entries when its view is recreated, for example after switching tabs and coming back. Each reload adds the fetched entries on top of the ones already in the list, so the commentary repeats itself. Each entry should appear exactly once, however many times the view is rebuilt.

Right now the fragment starts loadLiveTextsGame every time the view is created. The task's doInBackground adds whatever DAOG2.getLiveTextMatch returns straight into livetextListData. That list lives on the fragment and outlives the view, and nothing clears it, so a recreated view appends a second copy of the same entries. The comment above the execute call already says as much. The obvious fix is to clear livetextListData in onPreExecute, but that empties the list the adapter is showing before the fetch has finished. Doing it from the background thread also touches adapter-backed data off the UI thread. Instead I'll have the task collect results into its own fetched list in the background. Then onPostExecute replaces the shared list's contents on the UI thread with a clear followed by addAll.

If the fetch throws, fetched stays empty. The shared list is then cleared and the error block shows, which matches the existing behaviour on first load. A test should recreate the view, for example by re-running the load twice with the same data, and check that the list size equals a single fetch.